The label colour table in ColorUtils has a generic name. It reads as if it were the app's whole palette, when it is really the ordered list of label colours whose index is the drawable level of the colour level-lists. Callers and tests should refer to it by a name that makes this purpose and the index contract clear. Stored colour values and behaviour must stay the same.

ColorUtils holds one array of ARGB strings. Its header says each index is the drawable level of the schedule colour level-lists. The array is named `colors`, which hides that contract, so I am renaming it to `labelColors`. In this dialog, the `colors` list of MRProjectSelectorColorBean is built from the array's indices, and `updateSelector` turns a stored colour string back into `colorLevel` through `indexOf(...).coerceAtLeast(0)`. Both move to the new name. The private `colors` field in the dialog can keep its name, since it is private. I update the KDoc on `updateSelector` to match.

This is a rename only. The contents and order stay the same, so monthViewBackground values already stored still resolve to the same level. The fallback to 0 for unknown strings also stays. The other users need the same rename: EditNoteActivityMR, the two month-background listeners along with their comments, the BottomScheduleCreateDialog default, and ScheduleJobsTest. Other call sites probably remain and need a check. The existing tests should still pass with indices 3 and 5 pointing at the same strings.